On the onboarding pager, title and body text on different pages can end up with different line counts. This happens when pages are created out of order or are recreated after swiping, so the layout jumps between pages. Every live page should always share the tallest title height and the tallest text height.

Right now the adapter collects each page's title and text views in titleViews and textViews and tracks the largest lineCount seen. It only applies that maximum when the list size equals viewIndex + 1. That holds on every call only when pages are instantiated strictly in position order, starting from zero. Once ViewPager destroys an off-screen page and builds it again, or builds pages in some other order, the size no longer matches. The sync is skipped and pages keep mismatched heights. destroyItem also never removes the views from the lists, so the lists grow with detached views and the size check drifts further.

I'll make the sync run whenever the view just added is in its list, which covers every call. Each call then pushes the current maximum to all live views, so the last one leaves them equal. For that to hold, destroyItem has to remove the page's tvTitle and tvText from the lists before the page itself is removed. A test should swipe far enough that pages are destroyed and rebuilt, then check that all live pages report the same line counts.